The TV light in the scene should follow what is playing on the TV screen: its colour and brightness should be averaged from the video itself. Today that averaging is tied to a reflection probe, which is the wrong source, so the light doesn't reflect the screen content.

Right now case 13 of TypedRunnable casts its payload to ReflectionProbe. It reads the probe's pixels buffer, sums the colour channels, and moves luminance 35% of the way toward the new value. Then it clears updatePending. The new ScreenProbe renders the TV's video texture into a small 16x12 RGBA target through its own view, so the readback callback now gets a ScreenProbe as its payload. It has the same pixels, red/green/blue and luminance fields, and a busy flag that is true from the start of a readback until its callback has run. So the change here is a retype of the cast plus clearing busy instead of updatePending. The averaging and the 0.35 smoothing stay as they are.

The code that posts kind 13 with the probe as payload probably also needs a look. doFrame should set busy before a readback starts and skip a new one while busy is set. Otherwise a second readback could overwrite pixels mid-average. A test should check that after the runnable runs, busy is false. It should also check that luminance moves 35% toward the measured value from the 0.3 starting value.